Across the JBX service classes there is small dead or redundant code: unused locals, duplicated assignments, fully qualified names where a simple name works, and pointless aliasing. In EstrNotificheJBX, impostaLabelcolonne copies its Context parameter into a second local for no reason. I want these tidied so the code reads clearly and behaves exactly as before.

Right now impostaLabelcolonne takes a parameter named context and then, as its first statement, assigns it to a local cxt. Every caption lookup, starting with the ones for sLabel_ResiduoAP and sLabel_Spettanti through DO().bus().getCaption(ModulesInfo.MOBILE, ..., cxt), uses cxt. The alias adds nothing. Nothing reassigns it, so it is only noise. The simplest fix is to name the parameter cxt and drop the local. Then none of the body's uses of cxt need touching. Renaming every cxt use to context would work too, but it would spread the edit over the whole method for no gain.

Since Java parameter names are not part of the method signature, callers are unaffected. Behaviour stays identical, because the same reference reaches every getCaption call. The column labels still get set before popolaDTPerBean reads them. No new test is really needed beyond checking that the class compiles and that the label fields still come out populated as before.